A referral link to the sign-up page, carrying a code in its `refer` parameter, should open the app instead of the browser. Someone who installs and signs up from such a link should be counted for the person who shared it. That person's Refer a Friend screen should then show the reward, " 7 Days". The new account should also be stored with the device's current Firebase token, so pushes addressed to the new user reach the phone and show as notifications. Referral sharing is only worth promoting if both the credit and the follow-up messaging work.

Today the account tests can only drive sign-up from a freshly launched LoginSignup screen. `signUp(mobile)` builds that screen itself and then walks the pager to the second page. A user who follows a referral link does not start there. They land on SplashScreen, pass through the sliders and reach LoginSignup from that flow. To cover that path, I split the helper in two. `signUp(mobile)` keeps its current behaviour by delegating to a new overload that takes an existing LoginSignup. The new test can hand in the screen it reached after tapping skip on the sliders.

The behaviour itself has three pieces, and each probably needs a look outside the tests. First, the link has to resolve to SplashScreen, which most likely means an intent filter for the sign-up path in the manifest. Second, the `refer` value has to survive from the splash, through the sliders, into the sign-up request so the server can credit the referrer. Third, the sign-up request has to send the Firebase token. The token can arrive through `onNewToken` before any account exists, so it must be kept somewhere the sign-up code can read it later. The handler probably also has to stop relying on a logged-in user at that point. The push handler drops messages whose `user_id` isn't the current user, so the new user's id has to be saved at sign-up as well.

For the push, UpdatesTest already has a private `push(userId, title)` helper that builds a type-3 inbox notice. I move it into AppDriver as a public static helper rather than copying it. That way both test classes build the message the same way, and UpdatesTest's existing test is unaffected by the move.

I considered launching LoginSignup directly with the link's intent. That would skip the real entry path, which is exactly what can lose the referral code. So the test resolves the link through the package manager, then goes SplashScreen, then sliders, then LoginSignup. Edge cases I want it to catch are these:
- The token being read only after login, and so missing at sign-up.
- The referral code being dropped when the sliders hand over to LoginSignup.
- A push for the new user being filtered out because her id was never stored.

The test should pin down several things:
- The link resolves to SplashScreen.
- Sign-up from that flow ends on SignUp3.
- The stored user with her email carries `reg_id` equal to "token-meera".
- A push addressed to her stored `user_id` produces a notification titled "Welcome, Meera".
- After logging in as ravi, probably the owner of EP105, the Refer a Friend drawer item eventually shows " 7 Days".

I wait with idleUntil for that last check, because the screen fills in from the server.